The timeline drag code records where each selected panel sits by using a position type from the layout package. That package is the wrong home for it: the record describes a node's horizontal placement together with its SpacingRule, which belongs to the arrange package. Callers that handle spacing therefore have to reach across into layout for a basic value type. I want this snapshot to live alongside the other arrange types, with every use in the timeline panels moved over, and with no change to how dragging, snapping or drag events behave.

In TimelinePanel, while a MOVE drag is in progress, the code fills a HashMap from each selected BasePanel to a NodePosition. Each entry is built from the panel's host, left edge, top edge and a SpacingRule. In one path that rule is the panel's current state. In the other it comes from the snapshot or from the panel, depending on isBlockedForEdge. The code then restores state or continues, and reads each entry back through getStart, getWidth and getRule. Those values go either into applySize or into createDragEvent, whose result is added to the list of ItemChangeEvent. BasePanel.createDragEvent also builds and returns a NodePosition. So the type sits inside the drag logic, but it lives in com.lorrodor.shasta.layout while the rule it carries is from com.lorrodor.shasta.arrange.

I am replacing it with com.lorrodor.shasta.arrange.Bookmark, which has the same constructor shape (host, two ints, SpacingRule) and the same getters. I am not leaving NodePosition behind as an alias, because two names for one snapshot would let the old package dependency creep back. Inside TimelinePanel the work is mechanical: swap the import, the map's generic parameters, the constructor calls and the local variable type. No arithmetic or condition changes. BasePanel.createDragEvent has to change its return type and constructor at the same time. Any other users of NodePosition need a look too, so nothing keeps importing from layout. One thing I still need to check is how TimelinePanel adds the value returned by createDragEvent to a List<ItemChangeEvent>. If it resolves to the BasePanel method, then Bookmark must fit that list type exactly as NodePosition did.

Tests should pin down behaviour, not names. For a MOVE drag, the sizes applied afterwards must match the recorded start and width for every selected panel. When an edge is blocked, the drag event must carry the panel's own SpacingRule instead of the snapshot's. The event must also keep the indentation offset adjustment in createDragEvent.